When a user denies the permission request that the printer search screen launches, the screen should still find printers on the local network. Today the denial seems to leave the printer list empty, so the user cannot pick the printer they are connected to. A denied permission should cost at most the extra discovery it enables, not the LAN search.

SearchPrinterScr starts an activity for result during setup, apparently to ask for a permission such as location, which is probably needed for Wi‑Fi or Bluetooth style discovery. The LAN search should not depend on that result. My guess is that the result handler treats RESULT_CANCELED as "give up" and never starts, or restarts, the network search when the screen resumes. I still need to check onActivityResult and onResume to see which path skips the search. The fix is to let the LAN search run no matter what the permission result is, and to drop only the discovery that truly needs the permission. That is better than asking for the permission again or finishing the screen.

The test will drive the real lifecycle. It sets up the activity and pauses it, takes the started permission intent, and feeds back RESULT_CANCELED with no data. Then it resumes and waits until the printerList adapter exists and holds one entry. It then asserts that this entry's id equals ShadowEscprLib.ID. That pins down that the stub LAN printer shows up after a denial.